The file-opening utility class is named with a typo, FIleUtils, with a capital I after the F. Every caller, including the file reader activity, has to spell it this way, so it reads like a mistake and is easy to mistype or miss when searching for file helpers. The class should be named FileUtils, and all callers should use the corrected name. Behaviour must stay exactly the same: the same intents get built and the same files open in external apps.

FileReadActivity imports com.galrevel.serviceclient.utils.FIleUtils and calls it in four places. Two are the zip and rar branches, where it passes the intent, content URI and MIME type to formatIntent. The other two call openFile(fileUrl): once when the TBS reader result is false, and once in the "open with third-party app" choice, case 0. The helper class itself is being renamed to FileUtils, private constructor included. Once that happens, this activity won't compile until every reference is updated.

The fix is a straight rename at each use site: the import plus the four calls. Argument order and surrounding logic stay as they are. I'm not adding a deprecated FIleUtils alias that forwards to the new class. The class is project-internal and has only a private constructor, so a shim would just keep the typo around. I also can't keep both names as separate source files, because on case-insensitive filesystems FIleUtils.java and FileUtils.java collide. So the old file has to be moved, not copied. If Git runs with core.ignorecase, a case-only rename can be dropped silently, so I'll check that the new path is actually tracked.

Other callers may still use the old name, since the activity is probably not the only user of these helpers. I'll search the whole project for "FIleUtils", including any ProGuard rules or reflective string references, and update each one. There is nothing new to test for behaviour. A clean build is the main check. If a test exists for opening a zip or an unknown file type, it should still produce the same intent with the same data, type and flags.